Several sync paths in SyncManager misbehave when something goes wrong. When a company switch or a database pull fails, or throws partway through, the progress dialog stays on screen and the app looks frozen. A failed logo or signature download still hands back a file path, so a missing image gets recorded as if it existed. Streams and connections leak when a download fails. Ledger rows built in the import loop can keep fields from the previous row. The "company removed" notification also shows the wrong body text. All of these failures should be handled cleanly.

The visible symptom is a progress dialog that never goes away. In the switch-data flow, AppUtils.dismissProgressDialog() is evidently called only on the success path. The branch that logs "error while switch data" and the catch that logs "error while switch data. bcz of::" just log and return. The pull-record flow has the same gap in two places: the unzip catch, and the case where the database download comes back false, which has no else branch at all. I'll dismiss the dialog in each of these spots and add a log line for the failed download so it shows up. Dismissing twice could only happen if a later path also dismisses. I should check that dismissProgressDialog tolerates a dialog that is already gone or was never shown.

The image download helper is where the bad paths come from. Its catch blocks for IOException and Exception log the error, then fall through to return filePath.getPath(). The callers building the logo path with type "1" and "2" then store that path against the logo timing. I'll make both catches return null. Each caller returns false as soon as mlocalPath is null, so it doesn't write a setting pointing at a missing file.

There is one more case. BitmapFactory.decodeStream can return null, and myBitmap.compress would then throw a NullPointerException. The general Exception catch now returns null, so that case is handled too. I should confirm getLogoFilePath passes the helper's null through rather than wrapping it. That's probably the case, but it still needs a look.

The resource handling is plain leakage. The database download opens a FileOutputStream and the connection's InputStream and closes them only after the loop. Any IOException mid-read leaves both open, and the HttpURLConnection is never disconnected. I'll move both streams into try-with-resources and add a finally that calls urlConnection.disconnect(). For the finally to compile, urlConnection has to be assigned before the try, or the finally must guard against null. I need to check where it is declared. The image helper gets nested try-with-resources for its input and output streams. I'll keep the explicit flush inside the inner block, though the close would flush anyway.

In the ledger loop, ledgrValues is one ContentValues reused for every JSON row. Put overwrites keys, but any key set only conditionally, or set for one row and not the next, carries over into the next insert. Clearing it at the top of each iteration makes every row start empty. This is cheaper than allocating a new object per row, and it keeps the existing variable in place. The notification fix is a one-word swap: setContentText should use channelDescription rather than successTitle, which I assume describes a success message.

Tests should pin several things. Failed switches and failed pulls, through both the false result and the exception, should leave no dialog showing. A download that throws should make the image helper return null and leave the logo setting unchanged. Two ledger rows where only the first has an optional field should insert the second row without it. And a simulated read failure during the database download should still close the file stream and disconnect the connection.